The forecast tab of a stored place shows only the hourly or daily tables, so a user who picks a city never sees its weather right now, whether rain is coming in the next hour, or any active weather alerts. The place's state already holds all three, but nothing on this tab renders them. The current weather, the next hour's rain chart when there is data, and the alerts when there are any should sit above the tables. Also, the tab's search button still opens freely instead of following the same place-count limit the rest of the app applies without the purchase.

Today ForecastListContent lays out the city list, then either the search panel or the forecast tables behind a SwitchRow. The selected place's ForecastDayState already carries `current`, `nextHour` and `alerts`, but the tab never reads them. WeatherItemLambda already knows how to draw a current-conditions block and an alerts block, so I want to reuse it rather than build a second layout. That means feeding it what it expects from a ForecastDayState and giving it the small row widgets its cells call.

I'll add a private WeatherNow composable and call it in the non-search branch, just before the SwitchRow. It's a padded, full-width Column that invokes WeatherItemLambda with kind 0 for the weather now. The rain chart follows only when `nextHour` is non-empty: rates become floats, and times become RainForecast entries through mapNotNull, so an entry without a time is dropped instead of breaking the chart. The alerts block, kind 1, appears only when `alerts` is non-empty, so a place with no alerts shows nothing extra. I'm not adding a separate alerts screen to the tab. The lambda already renders them, and a second path would drift from the alerts tab's look.

WeatherItemLambda reads two values off the day state. `hourly` wraps `current` in WidgetCurrentWeather so the units follow the settings. `details` builds one PopInfo section in a red accent. Each alert becomes an "event|source" header line followed by its descriptions, which matches how the alerts tab presents them. Its cells also need a DetailWidgets object. conditionRow puts the condition glyph from CodeLabel, in the app's symbol font, next to the description and the rain rate. statRow is iconLabel with an icon. detailSection delegates to InfoSection. conditionRow and statRow go through callComposable so they fit the composer/changed calling convention the lambda uses. The lambda's own imports also need to point at the real layout, modifier and resource types, which is a companion edit in that file.

Two call sites in cityList change along the way. deleteCity and prepareDeleteCity now take the city's name instead of the item, in line with activateCity, which already passes `it.name`. Their signatures elsewhere have to follow, and I still need to check every other caller. The search button stops flipping `searchOpen` directly. It goes through LambdaTask with the stored items, a callback that sets `searchOpen` from the result, and goPro, so opening search respects the same limit as elsewhere. The comment I leave there says 4 places while the argument passed is 6. I should confirm which number LambdaTask actually means before leaving that comment as it is.

Edge cases: a day with an empty `nextHour` and no alerts should show only the current block. A nextHour list whose times are all null yields an empty RainForecast list next to non-empty rates, so it's worth checking that PrecipitationChartContent tolerates that mismatch. Whether WeatherNow should also show while the forecast is still loading depends on how `forecastDay` is populated, and that still needs a look.

For tests, a Robolectric flow fits. Type a few letters, pick a suggestion, and assert that the city is stored, the forecast tab is selected, and a pressure reading ("hPa") from the current block appears. A second case should add, select and delete cities in the forecast tab, checking that the stored names update. A third should tap the search button with several stored places and assert whether the search panel opens or the purchase screen starts.